In ScoreCourtDetailLoader.loadInBackground, the local variable holding the fetched course fairway lists is named with the "m" prefix that the codebase uses for fields. This makes it read like instance state when it is only a temporary, which is confusing for readers. The name should follow local-variable style, and behavior must stay identical.

Right now loadInBackground declares a local called mCourseFairwayLists and starts it at null. When both entries of mChoosedCourtIDs are 0 it stays null. Otherwise the method builds a URL, possibly through UriUtil.getUriTowFairwayList in the two-court case, assigns the result of mDataUtil.getCourseFairwayLists(url, baseParams), and returns it. The problem is only the name. The "m" prefix marks members elsewhere, like mDataUtil and mChoosedCourtIDs, so a local with that prefix suggests it persists between calls or shadows a field.

I'm renaming it to the short, plain name lists. The scope is about thirty lines and the type already says what it holds, so a longer name adds nothing. Nothing about control flow changes: the null return when both slots are empty, the URL choice, and the call arguments all stay the same. No test needs to change. Existing loader behavior, null for no selected courts and the fetched lists otherwise, should still hold.